Several goods lists show the wrong items or nothing. A shop's goods list and a special-product search currently load the category sort endpoint instead of their own list, so the wrong goods appear. When the first load fails and the user retries, or when a further page loads, the grid stays empty or does not grow. Tapping an item from the first page does not record whether it is a special product, unlike items from later pages. The screen also rebuilds its options menu over and over. Every kind of list should show its own goods, fill on retry and paging, and treat item taps the same way.

Today `getBarangSortApi` runs the first load. It posts to the category sort endpoint unless the `action` argument equals "search", in which case it hides the sort bar, drops the POST body and asks for page 1 of the search endpoint. Every other action, such as a shop's goods or a special-product search, falls through to the sort endpoint with the category id from the arguments. That is why those lists show the wrong goods. `getBarangApi` already knows the right paged URL for each kind of list, but it builds that URL inline and only uses it for later pages.

My fix is to move that URL building into a small `pageUrl(curPage)` method. `getBarangApi` uses it for every page. `getBarangSortApi` uses `pageUrl(1)` whenever `action` is non-null, not only for "search". Then search, shop and special-product lists all start on their own endpoint, with no POST body and the sort bar hidden. A plain category list has no `action`, so it still goes through the sort endpoint. If the arguments are missing altogether, the existing catch keeps the sort URL. I prefer this to adding one more `equals` branch per action in the sort method, because that would copy the URL table a second time and the two copies would drift apart.

The empty grid comes from how the rows are stored. The sort load keeps its `MBarang` rows in a local final list. The paged callback only fills the parallel `b…` lists, then hands `adapterBarang` to the grid. If the first load failed, that adapter may still be null. Even when it exists, nothing is ever added to the list behind it. I am making `barangs` a field: the sort load replaces it with a fresh list, and the paged load appends a row for each item. If no adapter exists yet, the paged load creates one over that list. To build rows the same way in both places, the field copying moves into `toMBarang(cat)`. In the paged loop, the status is set on the row in the same two branches where `bStatusToko` gets a value, so the row and the parallel list agree.

One edge case needs a look. If a paged load creates the adapter and a sort load runs later, the field points to a new list while the adapter might still hold the old one. I believe the sort callback builds its own adapter over the new list, but I should confirm that.

Item taps are uneven as well. The paged click listener has an inline rule: store "33" sets the produk-khusus flag to "yes" and pins `orderBarangKotaId`, and every other store sets "no". The first-page listener never runs that rule. I am moving the rule into `setProdukKhusus(i)` with the same behaviour and calling it from both listeners. Separately, `onCreateOptionsMenu` calls `invalidateOptionsMenu`, which rebuilds the menu and calls `onCreateOptionsMenu` again, so it never stops. I am removing that call. `onPrepareOptionsMenu` still runs after creation and sets the cart badge.

Tests should cover three things. A shop's list (`action` "barang_all" with a `toko_id`) should show that shop's goods and the right row count. A category list should still re-sort when the sort spinner changes and should open the detail page on tap. A failed first load followed by a retry should fill the grid. It is also worth checking that tapping a first-page item from store "33" sets the special-product flag.